The shop code uses bare integers for tab types and dialog states, such as case 0 and 1 for the charm and weapon tabs, and currentState values 0, 1 and 2. Readers must guess what each number means, and mismatches are easy to introduce. Replace them with named meanings and keep behaviour unchanged.

ShopViewBiaoQianButton switches on type. Case 0 selects bmp_button_hushenfu and sits at 204/282 of the background width. Case 1 selects bmp_button_wuqi at 160/282. Any other value leaves bmp null. Elsewhere, ShopViewGouMaiButton sets currentState to 2 for the not-enough-coins dialog and to 1 for the purchase prompt. ShopViewTiShiGouMai resets the state to 0 on confirm and on cancel. Nothing ties these numbers together, so the switch labels and the state assignments depend on convention alone.

I want the names to live on ShopView, because that is where currentState and the tab bitmaps already belong: TYPE_hushenfu and TYPE_wuqi, plus STATE_NORMAL, STATE_TISHI and STATE_JINBIBUZU. The constants have to be compile-time static finals so they can serve as case labels. A Java enum would be cleaner, but type is an int passed around, so it would ripple wider. The values must stay 0, 1, 0, 1 and 2 respectively. Other readers of currentState and type probably still compare against literals and need converting too. A test should confirm that each tab still gets the same bitmap and x position, and that the dialogs open and close on the same states.